When the web view is not in strict SSL mode, a page with a bad certificate still loads as if nothing were wrong. A certificate error should stop the load in both modes. Non-strict mode should still let HTTPS pages load mixed content.

Today `onReceivedSslError` logs the error when `debugEnabled` is set. It then branches on `strictMode`. In strict mode it defers to `super.onReceivedSslError`, which the javadoc calls the system default of cancelling the load. In non-strict mode it calls `handler.proceed()`, so the page keeps loading despite the certificate error. The problem is that the looser mode combines two separate relaxations, and only the mixed-content one is wanted.

I'll keep the `strictMode` branch and the debug log, and have the non-strict side call `handler.cancel()` explicitly. I could route both sides through `super`, but that would leave non-strict behaviour tied to whatever the platform default is. An explicit cancel pins it down. The `setStrictMode` javadoc and the inline comment have to be reworded: loose mode still cancels on SSL errors and differs only by allowing mixed content. I still need to check that the mixed-content setting lives elsewhere and stays as it is.

A test should fetch the installed WebViewClient from an opened page. It should feed that client an `SslError` along with a recording `SslErrorHandler`, then assert that the only call was `cancel`, with no `proceed`. The opened page probably runs in the default mode, which is likely the non-strict one.